Several names in the app are leftovers that make the code harder to read. The device-identity helper carries a stray "2" suffix even though it has no counterpart, and the settings screen's static notification entry points call their parameter "settingsActivity" although it is a fragment. The same kind of cleanup is wanted in the chat and movie details screens. Every caller, tests included, should use the clean names, and behaviour must stay exactly the same.

In SettingsFragment, enableNotifications and disableNotifications both get the device id from LocalFunctions.getUniquePhoneIdentity2. That helper just returns Settings.Secure.ANDROID_ID. The id is then passed to subscribeNotifications or unsubscribeNotifications, along with the access token and the player id. The "2" suggests there is an older variant somewhere, but I find no such variant, so the suffix only misleads. The static wrappers enableNotificationsAction and disableNotificationsAction take a SettingsFragment but name it settingsActivity. The comment notes that the retry Runnable calls enableNotificationsAction, so the misleading name shows up on that path too. I'll rename the helper to getUniquePhoneIdentity and rename the parameter to settingsFragment. The parameter rename is local, so its callers are unaffected.

Renaming the helper means every call site has to move with it. That covers registerUserNotifications inside LocalFunctions and the GuideMainTest and RemindersTest tests, which compute the expected device key from it. Other callers probably exist, and a compile will find them. Java has no overload for the old name, so nothing can silently keep using it. I considered keeping a deprecated alias, but it would only keep the confusing name alive. In the same pass I'm renaming sendRequest2 in ChatActivity and the unclear local names in MovieDetails. A test should pin down that subscribe and unsubscribe still send the same ANDROID_ID value that registerUserNotifications sends. The existing tests already check this by keying the subscriptions map on that id.